In GlobalSingleViewModel, the room list and country list LiveData declare the list inside a `Result` as nullable. Observers in the mall global single fragment therefore have to deal with a null list on top of a null result. The types should say what the data really is: the result may be absent, but once a result arrives its list is not null.

Right now `_roomList` and `_countryList`, and their public aliases `roomList` and `countryList`, are typed `MutableLiveData<Result<ArrayList<...>?>?>`. That puts two layers of nullability on the value. The outer null is meaningful, because the initial value is null and the fragment's observer checks `result == null`. The inner nullable list only forces extra checks or `!!` on every consumer. I want to tighten it to `Result<ArrayList<...>>?` on both the private and public declarations so they stay in step.

Because `Result` is a generic type, the posting sites inside this view model must produce `Result<ArrayList<...>>` and not the nullable form. I need to look at the request callbacks in `requestCountryList` and the room request to check that this holds. The fragment now reads `viewModel.countryList` and `viewModel.roomList` directly, so its observers pick up the new type and should still compile.

The edge case to keep is that the outer null still means "no data yet or failed". A test should show that a null result is still delivered and handled, and that a successful result exposes a non-null list.